The common logging utility is being renamed from Logger2 to SpLogger (same package), and every caller across the app has to switch to it. The audio player helper still imports and calls Logger2 for its track setup, release and stop messages, so it falls out of step with the rest of the codebase and will stop building once the old name goes away. The helper should log through SpLogger, keeping the same tags, messages and debug/error levels so nothing changes in the log output.

Right now AudioPlayerHelper imports com.cydalin.common.log.Logger2 and uses it in a few places. startTrack calls logError when getMinBufferSize returns ERROR_BAD_VALUE or ERROR, and again in each of its three catch blocks. releaseTrack calls logDebug before releasing the AudioTrack, and the stop path calls logDebug when awaitStop is interrupted. Every call uses the tag "AudioPlayerHelper". The audio behaviour itself is fine. The only issue is that this file still depends on the old logger name while the logging class is being renamed across the project.

I'm doing a direct rename at each call site. The other option would be to leave Logger2 as a thin alias that forwards to SpLogger. That would spare this file, but it would keep two names for the same thing and defeat the reason for renaming. So I swap the import and the class reference, and I leave the method names, tags, message strings and levels as they are. Log filtering on "AudioPlayerHelper" keeps working.

Other callers need the same treatment. These include the HTTP log sink, the QQ and QZone share listeners, the GPB message and deliver handlers, FFmpegLibrary, MessageNotifyManager and RecommendSceneManager. Some of them call a single-argument logError, so SpLogger probably needs that overload as well as the tag-plus-message forms. I should confirm this rather than assume it. A search for any remaining Logger2 references should come back empty before I finish. A test mainly needs to show that the module compiles against SpLogger, and that a failed buffer-size lookup still reports an error under the "AudioPlayerHelper" tag and makes startTrack return false.